The app list adapter colours each row from the app-wide Resources field on PoultryExpertApp. That field is now exposed as `appResources`, and the old `resources` name is gone. The adapter must read the new field so selected and unselected rows still get their background colours.

In onBindViewHolder, AppListAdapter compares the stored position `num` with the bound index `i`. For unselected rows it picks colour 2131099955, and for the selected row it picks 2131099725. Both branches read the static PoultryExpertApp.resources, run Intrinsics.checkNotNull on it, and pass it to ResourcesCompat.getColor. The application's static field is being renamed to appResources, probably so it no longer reads like Context's getResources. Every reader has to follow the rename, including BankAdapter, which has the same two-branch pattern. The fix is a plain rename in both branches. I keep the checkNotNull guard, because the field is still only set once the Application has started.

Other callers of the old name still need a search across the project, since any I miss will fail to compile. The start-up test should pin down that the application's own getResources() is the same object as PoultryExpertApp.appResources. That way the adapters never hit the null check.